The local variable names in the aunt detail screen are vague or misleading, and that makes the order and address flows hard to follow. An intent that opens the login screen is called mainIntent, the parsed address list is called types, the nickname read from preferences is called str, and the address parts use different names in different methods (add/des in one place, addr_des/addr_detail in another). I want these names to say what the values are, and to be the same wherever the same value appears. Behaviour must not change: the same screens open, the same extras are passed, and the same text is shown.

Today the activity handles three server responses the same way. When the code is "-10", it clears "sid", sets "isLogin", and starts LoginActivity with an "againLogin" extra of "1". In all three places the intent is named mainIntent, but it never goes to a main screen, so anyone reading it is misled. The order submission path has a similar problem: the intent that opens ConfirmActivity is named _toOrderDetails. That leading underscore is odd, and the name points to an order details screen that is not the target. In the address loading callback, the parsed List<AddrBean> is called types, a name that probably came from some unrelated list. The nickname pulled from SharedPreferencesUtil is just str.

The address text is built in two places: once after the default address loads, and again in onActivityResult when the user picks an address. Both join the description and the address, turning a null or empty part into "". They do the same job but name the parts differently (add/des versus addr_des/addr_detail). That makes it harder to see at a glance that the two really build the same string.

My plan is a pure rename of local variables. The login intents become loginIntent. The confirm intent becomes confirmIntent. The address list becomes addresses. The nickname becomes nickName. In both address places the parts become desc and detailAddr. The dialog's WindowManager.LayoutParams, now wl, becomes params. I considered pulling the three duplicated login redirects into one helper, and the two address formatters into another. That would shrink the file, but it changes the method layout and how easily the change can be reviewed. The ask is readability of what already exists, so I am keeping this to names only. Extraction can come later as its own step.

Each of these names is local to its method or callback body, so nothing outside the file can be affected, and nothing else needs to change. I still need to check that no new name shadows a field or another local in the same scope. One example is desc or detailAddr clashing with something in onActivityResult or in the address callback, and another is params clashing with a field. Because each rename stays inside a single block, a clash with another local would show up as a compile error, but a local that shadows a field would compile and quietly change which value later lines in that block use.

The logic must stay exactly as it is. The empty-list guard still checks for null and for a size greater than 0. The first address is still taken as selectedAddress. The nickname check still runs only when selectedAddress is non-null and the stored "nick_name" is null or equal to "". Description still comes before address with no separator. The extras keys "address", "serviceBean", "orderId", "total_amount" and "order_sn" stay the same, and orderDialog.dismiss() still follows startActivity on success. The width on the dialog's window is still set after show().

Since nothing should change in behaviour, tests should pin down what already happens. A "-10" response in each of the three callbacks should start LoginActivity with againLogin="1" and clear sid. A successful order should start ConfirmActivity with the same five extras. For the address text, a description "A" with address "B" should show "AB", and a null part should be left out, both after the default address loads and after a selection comes back in onActivityResult. An empty nickname should still open ModifyNameActivity once a default address is present.